In OimBpelProvider, getReference builds the JNDI Reference as one flat run of statements. The reference-building work should become one self-contained, scoped unit inside the method, grouped the same way as the matching provider code elsewhere, such as EssbaseProvider. The Reference it returns must stay exactly the same: same class name, same factory, and the same six addresses in the same order. The goal is a uniform shape across providers, so later changes to how the reference is built are easier and less risky.

Today getReference creates a new Reference on every call. It uses PROVIDER_CLASSNAME and OimBpelProviderFactory.PROVIDER_FACTORY_CLASS, with no factory location, and stores it in m_ref. It then creates six addresses: USERNAME, RMI_URL, SOAP_URL, CLIENT_TYPE and FACTORY as StringRefAddr, and PASSWORD as SecureRefAddr. It adds them in the order USERNAME, PASSWORD, RMI_URL, SOAP_URL, CLIENT_TYPE, FACTORY and returns m_ref. The local RefAddr variables are visible for the whole method even though only the build step uses them.

I plan to wrap everything from creating the Reference through the last add in a plain block, and leave the return of m_ref after it. This confines the locals to the build step and gives this class the same layout I'm applying in EssbaseProvider's getReference, so the providers can be changed in step. I could move the body into a private helper method instead, but that changes the method structure, while the block keeps the logic in place and any later guard can wrap it directly. The existing comment about the class name parameter moves into the block with the code it describes.

Nothing about behaviour should change. m_ref is still reassigned on every call, and null field values are still passed straight into the address constructors. A test should call getReference and check the class name and factory class name. It should check that there are exactly six addresses, with the expected types, contents and order, and that the password is a SecureRefAddr. It should also confirm that a second call returns a new Reference that replaces m_ref.